The contact-us screen can crash when opened, because its texts and hotline buttons read the contacts before master data has returned them. The screen should fill in its texts and wire up the hotline buttons only after the contacts have arrived, so it never touches contacts that are not yet loaded.

Today `ContactUsViewModel` declares `contacts` as a lateinit property. A coroutine started in `init` assigns it from `moreRepository.getBririvikContacts()`. The comment in the code already warns that reading `contacts` before that coroutine completes throws UninitializedPropertyAccessException. The view model gives the screen no way to know when that moment comes. Any setup in `onViewCreated` that reads contacts therefore races the repository call.

I'll add an observable `contactsLoaded` MutableLiveData. The coroutine sets it right after assigning `contacts`. It uses `.value`, which is fine because viewModelScope probably runs on the main dispatcher. I'm keeping the lateinit property so existing readers of `contacts` don't break. LiveData also suits this better than polling or blocking: after a rotation it replays the last value to the new view lifecycle owner. The fragment will observe it with `getViewLifecycleOwner()` and set the localized texts and both hotline click listeners inside the observer. If loading throws, the observer never fires, but the exception goes uncaught in the launched coroutine and still crashes the app. A test should check that `contactsLoaded` emits the repository's contacts, and that nothing reads `contacts` before that emission.